Each entity family names the same idea differently. The stored parameter text is getParameters in one and getParams in another. The parsed sub-version is recorded through setParamsVersion in some and setSubVersion in others. This makes shared parsing logic hard to follow and to keep consistent. The goal is one naming for these across entity classes, with no change in behaviour.

ProfileEntity.initMembers reads the sub-version from getParameters() and records it with setParamsVersion. It parses only when that version is at most getVersion(). Version 1 fills members, and any other version at or below the limit throws "parameters version". ExtendableEntity, ParamEntity and Preset repeat this pattern under different accessor names. The base classes are being moved to a common pair, getRawText() for the stored string and setLevel2 for the recorded sub-version. So this class has to switch its three call sites to match, or it stops compiling. The name setLevel2 is unclear in meaning, but it is the shared name the base now uses.

The version check, the switch, and the rule that newer versions stay unparsed all stay unchanged. This is a pure rename. The old getters and setters probably go away in the base, so any other callers need a look. Tests should pin down three things: version 1 input fills the members, a version above getVersion() is recorded but no member is set, and an unsupported version at or below the limit still throws.